The semantics accessibility delegate is hard to read and maintain because its calls on the node info and its accessibility action objects use short, opaque names: single letters, letter-number pairs, and nested types like a_2, b_2 and c_2. A reader cannot tell which call sets the content description, tooltip, role description, clickability or collection info without looking each one up. These calls should use the readable AndroidX accessibility names, and the accessibility nodes the delegate produces must stay exactly the same.

Today the delegate fills an AccessibilityNodeInfoCompat through a handful of small helpers. applyContentAndTooltip calls g0 and J0 when a content description or tooltip is set. The role helper calls C0 for the role description. The collection helper maps horizontal, vertical and grid group and item infos through b_2.a and c_2.a. The click and long-click helpers start from a_2.i and a_2.j. Each either removes the action and calls d0 or t0 with false, or adds it (rebuilt as new a_2(16, label) or new a_2(32, label) when a label exists) and calls them with true. Custom actions are built with new a_2(actionId, label). The logic is fine, but none of these names say what they do.

The fix is to use the real AndroidX names wherever I can confirm the mapping. g0, J0 and C0 become setContentDescription, setTooltipText and setRoleDescription. b_2.a becomes CollectionInfoCompat.obtain, with the same (rows, columns, hierarchical) arguments. c_2.a becomes CollectionItemInfoCompat.obtain with (rowIndex, rowSpan, columnIndex, columnSpan, heading). a_2 becomes AccessibilityActionCompat, and a_2.i and a_2.j become ACTION_CLICK and ACTION_LONG_CLICK. d0 and t0 become setClickable and setLongClickable. The integer ids 16 and 32 stay the same. They match the click and long-click action ids, so a labelled action still replaces the framework one and does not sit beside it.

I considered renaming every call in the file at once, including info.e0, info.f0, info.U and info.b and the class's androidx.core.view.a_2 superclass. I am leaving those alone for now. Their readable names (collection info setters, removeAction, addAction, the delegate base class) probably follow the same pattern, but I want each rename tied to a mapping I have checked. A half-checked sweep could quietly bind to an overload with different semantics. The same kind of cleanup is happening elsewhere in the project, for example Room DAO types and LiveData reads in a view model. So it makes sense to do this file in a scoped pass and leave the remaining calls for a follow-up after a look.

The edge cases are the ones the helpers already have, and none of them should move. Null description, tooltip or role description still skips the setter. The group and item mappings keep the orientation convention described in the comments. A horizontal group gives one row with size columns, and a vertical item gives row index with column 0. The grid branches pass row and column through directly. Any other CollectionInfo implementation still leaves the node untouched. For clicks, hasClickAction returning false still removes ACTION_CLICK and marks the node not clickable. A null hasClickAction with no action and no label still leaves the node as the superclass built it. Custom action ids with no text entry still get a null label, and HashSet ordering stays unspecified.

Nothing outside this file has to change for these renames, provided the AndroidX core dependency exposes these names. Any call sites that build the delegate keep the same constructor and fields. I still need to make sure the build resolves the imports of AccessibilityNodeInfoCompat's nested classes without ambiguity against the remaining short names.

A test should confirm that behavior is unchanged. With a description, tooltip and role description set, the node should report those values. A HorizontalGroupInfo of size 4 should give row count 1 and column count 4. A VerticalItemInfo at index 2 should give row 2, column 0, each span 1. A labelled click action should appear under id 16 with that label, and the node should be clickable. A false hasLongClickAction should leave the node without the long-click action and not long-clickable.